The shared tick runnable that drives the screen flasher and the personal-safety siren no longer matches those two activities. It still uses old names for the flashing flag, the pattern id, the arrow views, the overlay colour setter, the step scheduler and the interval. Several flasher patterns also point at colour fields the activity does not define. As a result the project does not build, so neither screen can flash. The runnable should drive both activities through the names they actually expose now, with every pattern's timing and colour behaviour unchanged and each colour pattern showing its intended colour.

TaskRunnable is a single Runnable that switches on a kind. For kind 1 it runs one step of ScreenFlasherActivity. If the activity is flashing, it maps the pattern through EnumSupport.indexOf and runs one of thirteen cases. Cases 0 and 1 show one arrow overlay and toggle its alpha, but only when the view is VISIBLE. Cases 2 to 10 hide the arrows and blink a solid colour, against black in every case but 7, which alternates red and blue. Case 11 steps a hue cycle, and case 12 hands off to a custom sequence. For kind 3 it advances the siren through four colours every 90 ms and reposts itself. The trouble is that many references point at names the activities no longer use: isFlashing, flashMode, firstOverlay and secondOverlay, selectOverlay, setColors, hideOverlays, scheduleNext, intervalMs and runCustomStep on the flasher, and flashing, flashStep and handler on the siren.

The flasher now holds patternId and flashing, and I am giving it public flashOn and hue fields so the runnable can flip the blink phase and carry the hue between steps. Pattern ids count from 1, and EnumSupport.indexOf returns id minus 1, so patternId 1 lands on case 0 and patternId 13 on case 12. The arrows are leftArrow and rightArrow, and case 0 uses the left one with a true direction. The colour fields the activity offers include orangeColor, greenColor and yellowColor, so cases 4, 5 and 10 move to those in place of bloodRedColor, neonRedColor and toggleColor. That is a visible change for those three patterns, which now blink orange, green and yellow. The siren's state becomes sirenActive, tickCount and flashHandler.

I could add alias fields and forwarding methods on the activities so the runnable compiles as it is. The flashing flag and the step counter are mutable state, though, and keeping two names for each invites them to drift apart. The boolean flag and the AtomicBoolean on the siren are especially easy to desync. Renaming the call sites in the one runnable keeps a single source of truth, and the control flow, the arithmetic and the order of flashOn toggling all stay exactly as they are.

The edge cases live in the arithmetic, so it must come through untouched. Case 8 schedules Math.max(40, speedMs / 2), and case 9 schedules speedMs * 2. Case 11 advances hue by 5 modulo 360, never toggles flashOn, and schedules Math.max(16, speedMs / 6). Integer division matters here, since 60 ms gives 10 before the floor lifts it to 16. The siren stops reposting when sirenActive is false or flashOverlay is null, and an exception caught there also ends the loop. That stopping rule is what lets stopping the siren actually stop it.

Beyond this file, I still need to confirm that ScreenFlasherActivity exposes setArrowDirection and runNextStep as static methods taking the activity, and that setOverlayColors, hideFlashViews, scheduleNextStep and speedMs are reachable from this package. On the siren side, sirenActive, tickCount, flashHandler and flashOverlay have to be accessible too. The back callback now calls stopFlashing on the flasher, and that should clear flashing so this loop ends.

A test should pin down the mapping from patternId to case through EnumSupport, including that id 1 drives the left arrow. It should check the alpha toggle only when the arrow is VISIBLE, and that cases 4, 5 and 10 light with orangeColor, greenColor and yellowColor respectively. It should also cover the computed delays for cases 8, 9 and 11 at a few speeds, the hue wrap from 355 to 0, the four-phase siren at 90 ms, and that the siren posts nothing once sirenActive goes false.